The project does not build because code across the app calls the string and log helpers in this class by names it does not offer. Several callers even use different names for the same operation. One helper also depends on a RecyclerView method that is unclear and probably does not resolve. I want the app to compile and start as it is, without touching each caller. A first start should end on the terms screen. Until it builds, nothing else, including the start-up test, can run.

The helper class has builders and loggers under one set of names: builderOf, builderOfTwo, printStackAndStart, appendClassName, appendClassNameAndLog, appendErrorAndWriteLog, concatTwo, buildSizedStringInt and appendTwoToString. The callers use other names for these. Some operations go by more than one name: printStackAndStart is reached as printStackAndBuild, withPrefix and startMessage, and appendErrorAndWriteLog as appendException, logError, logException and appendDescriptionAndLogError. There is also appendRecyclerViewInfo, which calls recyclerView.A(). That method name is unclear and probably does not exist on the RecyclerView in use.

Renaming the existing methods will not work, because one method cannot carry three or four names. Editing every caller touches many files and risks mistakes. I'll add one-line delegating methods under the callers' names next to the originals, and keep the originals in case other code still uses them. Each delegate has to match the argument order its callers use. For example, appendException takes the message, then the exception, then the builder, as appendErrorAndWriteLog does. appendSimpleNameAndLog keeps the raw Class parameter of the method it wraps. All the new names are distinct, so there is no overload ambiguity. I'll remove appendRecyclerViewInfo, but I still need to search the project and confirm nothing calls it.

Other files need the same treatment: the callers of BillingHttpUtil.sendRequest must pass the full argument list, and the test Device has to be brought in line. The test to pin this down is the Robolectric start test. It launches the device and asserts that the screen the first start ends on is TermsActivity, which shows the build compiles and the start-up path reaches the terms screen.